The API entity classes for subscriptions, attachments and taxes mark their JSON keys with an unclear `b_2` annotation from `e7`. They should use Gson's standard field-name annotation instead, so that keys like "displayed_as" and "created_at" map reliably and readers can tell what the mapping means.

Each constructor property in `ApiSubscription` carries `@b_2("key")`, imported from `e7`. This is true of `id`, `displayAs`, `status`, `active`, `createdAt` and `updatedAt`, and the attachment and tax entities follow the same pattern. I can't tell from these classes what `b_2` is or whether the JSON parser honours it. If it doesn't, `displayAs` would never pick up "displayed_as", and `createdAt` would never pick up "created_at". Gson's `SerializedName` is the annotation Gson actually reads, so I'm swapping to it while keeping every key string exactly as it is. That includes the escaped "\$file_path" on `ApiAttachment`.

A global naming policy such as lower-case-with-underscores is not enough here. The property names don't follow the keys consistently: `displayAs` maps to "displayed_as" and `fileUrl` maps to "$file_path", so explicit per-field names are needed. Every other class importing `e7.b_2` has to move too, and I still need to check whether anything else depends on `e7`. A test should deserialize sample JSON into `ApiSubscription` and assert that `displayAs`, `createdAt` and `status` are filled in.